Error snackbars in the login-with-password screen, and across the app, are shown with a bare number as the duration, so a reader can't tell how long the message stays up. Callers should name the standard Snackbar duration so the intent is obvious. How long messages stay on screen must not change.

Today `onComment` in `LoginWithPasswordActivity` calls `AppUtils.showSnackbar` on `binding.scrollContainer` with the literal `0` as the duration argument and the danger color. As far as I recall, `Snackbar.LENGTH_LONG` in the Material library is `0`. If so, replacing the literal with that constant keeps the behavior and makes the call say what it means. I still need to check inside `AppUtils.showSnackbar` that the int goes straight through as a Snackbar duration and isn't mapped to some helper-specific code. If it is mapped, the names would be misleading.

I could add a named constant or a default parameter on `AppUtils`. But the library already has a well-known name, and using it directly keeps call sites consistent. The same literal-to-constant cleanup applies to the other activities and fragments that use this helper. The toast calls need the same treatment with the `Toast` length constants: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Each affected file needs the Snackbar import, and the `Toast` import where it is missing. A test should confirm that the duration handed to `Snackbar.make` is the same value as before and that error messages still show for the long duration.